Messages buffered by QueueLogger come out wrong when they are replayed. Info-with-args calls are recorded as verbose, warnings as verbose, and errors as info. The buffered events also carry no message text, timestamp, thread name or throwable. Replayed logs should keep the original level and every detail of the original call.

QueueLogger implements AppLogger. It buffers calls as Event objects that are later handed to the delegate. Right now logInfoArg and logInfoArgs pass LogLevel.VERBOSE, logWarnWith passes VERBOSE, and logErrorWith passes INFO, so each message replays at a lower level than the caller meant. Inside log(), the calls to System.currentTimeMillis() and Thread.currentThread().getName() throw away their results. Apart from logger and args, none of the parameters are stored on the Event: not the level, not the message, not the throwable. Whatever drains the buffer therefore gets mostly empty events.

The fix maps each method to its matching level (INFO, WARN, ERROR) and fills in timeStamp, level, message, threadName and throwable at the moment of the call. Capturing the time and thread then, not when the buffer drains, is what makes the replay accurate. I still need to check that Event declares these fields and that the drain code forwards them to the delegate. I also need to look over the other AppLogger methods in this class for the same level mix-up. A test should call each method once, then check the level, message, args, throwable and thread name of every buffered Event.